API paths such as "biz/foodCart/updateFoodCart", "biz/foodCart/foodCart" and "app/food/getIndexFoodList" are written as string literals at every call site. The same literal is repeated across the recommend feed, the cart screen and both goods-detail screens. Each response is also checked against a bare 0 to decide whether it succeeded. If an endpoint is renamed, or the success code changes, someone has to hunt down every copy, and one missed copy breaks quietly. All screens should take endpoint paths and the success code from one shared place, with no change to what the app sends or how it reacts.

Right now the recommend fragment calls NetworkUtils.getNetWorkDataPost twice. It passes the path "app/food/getIndexFoodList" to load the feed and "biz/foodCart/updateFoodCart" to add the current item to the cart. Each callback casts the result and treats getCode() != 0 as a server refusal: it shows the message in a toast and returns. The cart fragment, GoodsDetailActivity and GoodsDetailNewActivity repeat the same literals, including updateFoodCart in three places and foodCart in two, and compare against 0 in the same way. Nothing ties these copies together, so a typo in one of them fails only at runtime and only on that screen.

I plan to add one metadata class, NetWorkMetaData, next to the UpdateType class the other screens already import from the metadata package. It will hold a constant for each path and a SUCCESS code. I considered putting the paths inside NetworkUtils or using an enum. Plain static constants fit best, because getNetWorkDataPost already takes a String and getCode() is compared as a number. That keeps every call site's shape the same and changes only the argument or operand. The constant values must match the current literals exactly, and SUCCESS must equal 0, so that behaviour stays identical.

Edge cases are mostly about not changing logic by accident. Some sites test != 0 and GoodsDetailNewActivity tests == 0, so each comparison keeps its own operator and only the literal is swapped. The dialog-dismiss comments and early returns in the recommend fragment stay as they are. The extra paths in the other screens need their own constants too: findPage, deleteCart, appFoodDetail and foodCart. Each of those files needs the import. Other callers probably exist in screens I haven't touched yet, so I should search the project for "biz/" and "app/" literals and for getCode() compared with 0 to finish the sweep.

For tests, the useful check is that each constant equals the path it replaces, which pins down the exact request URLs, and that SUCCESS is 0. Beyond that, a callback given a bean with code 0 should take the success branch, and one with a non-zero code should show the toast and leave the list untouched. Both should behave exactly as they do today.